The recycling machine tile entity has verbose boilerplate. Its three lazy item-handler fields are each built from a multi-line block lambda that only returns a field. The method that collects the inventory into a list uses a throwaway local for each slot. I want this tidied into concise expression form so the class is easier to read. Behaviour must stay exactly the same.

Right now `handler`, `guiHandler` and `hopperHandler` each wrap a block lambda whose only statement returns `itemHandler`, `guiItemHandler` or `hopperItemHandler`. Each one spreads over two lines with braces and an explicit return. An expression lambda like `() -> this.itemHandler` means the same thing. The supplier still reads the field when the LazyOptional resolves, not when the field is initialized. So the order of initialization stays what it is. I'm keeping the `this.` qualifier and the lambdas themselves. A method reference isn't a natural fit for reading a field, and switching to eager values could change when the field gets read.

In the loop that builds the `NonNullList` from `itemHandler.getSlots()`, the local `stack` is only used to pass the result of `getStackInSlot(i)` to `items.add`. I can inline that call directly. I'm leaving the odd factory call `NonNullList.func_191196_a()` alone because it isn't part of this cleanup. Nothing outside this class should need to change. A check should confirm that capability lookups still return the same handler instances, and that the list still holds every slot's stack in order, empty stacks included.